The measurement formatters no longer compile. The vehicle value wrappers (consumption, distance, speed, temperature, pressure and the like) now expose their validity check as a function rather than a property. The remaining callers across the app are being moved over in the same effort. This class still reads validity the old way, so it blocks the build. The formatters need to work against the current value API and keep exactly their present output: no-data with unit for an invalid value, a single no-data text for a bad temperature range, and the same pressure pair.

Most formatters in MeasurementProvider have the same guard. It works out the unit abbreviation resource, and if the value is not valid it returns a no-data form instead of the number. For consumption (co, ev, gas), distance and speed, that form is formatNoDataWithUnit(unitAbbreviation). For temperature, it is the unit format string filled with Global_NoData. For pressure, it is a Pair of Global_NoData and the units string. formatTemperatureRange collapses to one Global_NoData when either end is null, the units differ, or either end is invalid. All of these read validity as a property, isValid.

The value wrapper probably now declares isValid as a function, and isValidAndNotNull along with it, so the property-style reads no longer resolve. The fix that fits is to call isValid() at each guard. I could add an extension property to bridge the old syntax, but the other callers, such as EngineStatus and the battery charging presenters, are moving to the call form as well. A shim would leave two ways to ask the same question. I keep the call form.

The edge cases stay as they are. In formatTemperatureRange, the null checks come before the isValid() calls, so short-circuiting still protects against null ends. Unit selection still happens before the validity check, so invalid values keep their unit next to the no-data text. The comments about invalid versus null values still describe the behaviour. This file has nothing else to adjust. Elsewhere, the same pass also covers currentVin becoming currentVehicleVin and the renamed EngineStatus methods. I should still search the whole project for any property-style isValid or isValidAndNotNull reads left behind, since each one now fails to compile.

Tests should pin down the output for each formatter on an invalid value: consumption, distance and speed return the unit with no-data text, temperature fills its format string with no-data, and pressure returns the no-data and units pair. For formatTemperatureRange, cover a valid pair, one invalid end, mismatched units, and a null end, which must return the single no-data text without calling anything on the null value.